The SelmeMex address use case no longer fits the code around it, so it fails to build. It still calls SelmeMexManager.fetchEnvelope with a named argument the interface does not declare. It also imports an old cache model and hashing helper, and calls a repository timestamp getter under an outdated name. I want it to use the same envelope type, hashing, repository calls and manager signature as the rest of the SelmeMex code. Its behaviour must stay the same: look up the cached envelope for an address, then fetch a new one or drop the cached one according to the cache and grace-period rules.

In its coroutine, the use case reads the cached envelope for the raw email from DatastoreRepository2. It also reads the last request timestamp and falls back to 24*60*60*1000L when none is stored. If no envelope is cached, it calls sdk.fetchEnvelope. If one is cached, it checks isExpired against the grace period and either fetches again or raises a synthetic error so the cached entry is deleted. The logic is sound. The problem is that it is written against names the surrounding code has moved away from. SelmeMexManager.fetchEnvelope takes a parameter named identifier, so the call with loginIdentifier does not compile. SelmeMexManagerImpl stores envelopes as dalritro.SelmeMexEnvelope and records time through storeLastSelmeMexRequestTimeStamp, so the reader should use the matching getter and type rather than DtStoreLiveramp2 and getLastSelmeMexTimestamp.

I'll keep this to realigning names, not restructuring. I'll switch the named argument to identifier. I could drop the name and pass the argument by position, but keeping it named keeps the call readable next to the callback argument. I'll type envelopeDs as SelmeMexEnvelope?, call getLastSelmeMexRequestTimeStamp, and hash with Hasher.hash, which the manager implementation already imports. The logger probably now lives under logging rather than ats, but that package still needs a look before I change the import.

The edge cases are about what stays the same. The cache key is still the raw address, and only the identifier carries the hash. Hasher.hash needs a check that it yields the same SHA-256 string the old helper did. Otherwise identifiers sent to the SDK would change, and hashes stored elsewhere, such as the email-hash keys KeyNameUtils names, might no longer line up. The null-timestamp fallback and the grace-period branch stay as they are, and so does the ordering where getEnvelope returns before any callback.

A test should build the real Dagger component under Robolectric. It should store an envelope with a very old timeStamp (1_000L), record a request time of now, call getEnvelope, and then poll the repository until the envelope for that address is gone. That pins down the grace-period-not-exceeded path dropping an expired cache entry end to end, through the renamed repository calls.